The thumbnail loaders decide which URIs count as MediaStore URIs through a helper on the logging utility XLog, not through the image library's own MediaStore check. ImageThumbnailLoader should classify URIs the same way the library does, so that all loaders agree on what they handle.

Today ImageThumbnailLoader.handles casts the model to Uri and accepts it when XLog.isMediaStoreUri says it is a MediaStore URI and its path segments do not contain "video". A logging class is an odd home for URI classification, and its rule may drift from the library's. Glide already offers MediaStoreUtil.isMediaStoreUri, so I switch to that and drop the XLog import. I still need to check that nothing else in this file uses XLog. The "video" path-segment test stays as it is, so this loader remains the complement of VideoThumbnailLoader.

The other loaders change the same way, so every loader relies on one definition. The ContentUriModelLoader is probably the one to watch, because there it replaces isContentUri rather than a MediaStore check. A test should cover three cases for handles here: a MediaStore image URI is accepted, a MediaStore URI with a "video" segment is rejected, and a non-MediaStore content URI is rejected.